Several layout inflations across the app pass bare numeric IDs such as 2131493070 instead of named layout resources. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its layout by its resource name.

In ActivitySettingBinding.inflate the root is inflated from the literal 2131493070 with attach set to false, and then added to parent by hand when attachToParent is true. That integer only matches a layout as long as the generated R values stay the same. A resource reshuffle or a different build could point it at the wrong layout or at none, and nothing would catch it at compile time. I'll import com.calriria.doctor.R and use R.layout.activity_setting. SettingActivity.getLayoutId returns the same literal, so it gets the same replacement and the two stay in sync.

The inflate-detached-then-addView logic stays exactly as it is, including the NullPointerException when a null parent is passed with attachToParent true. The same substitution applies to the other bindings and to inline inflations such as ReplyPopup and RecommendTagSpan. Mapping each number to its name needs care: ActivityGalmeTiaBinding's 2131493011 corresponds to activity_newbie_task, not a layout named after the class. A test should inflate the settings screen and confirm the bound root and the divider resolve.